When home data finishes loading, the jump to the selected match's snapshot is gated on pager-sync and tab-sync switches. Those switches do not match what the data observer now uses to decide that a match is being tracked. As a result the carousel and tabs can ignore a tracked match, or jump when none is tracked. After the views update, the callback also sends the match store a series of "shown/ready/finished" notifications. The jumps should follow the store's real tracking state, and the callback should stop sending those notifications.

Today the data-loaded lambda first applies the num jump. Then, if `imgClrTimeStamp` is non-null and `featureManager.isPagerSyncEnabled()` is true, it moves the viewPager to the first snapshot whose key equals the timestamp. A second block does the same through `TabPageSelectLambda` when `isTabSyncEnabled()` is true. Finally it shows the tab layout and calls `onMatchesShown`, `onPagerShown`, `onTabsShown`, `onCardsShown`, `onContentReady` and `onLoadFinished` on `featureManager`, which is the shared `HomeMatchStore`. The data observer upstream now decides whether a match is selected with `cardMapper.isMstActive()` and `getTrackedKey()`. I want the lambda keyed off the same kind of state, so I'll gate the pager block on `featureManager.isMstActive()` and the tab block on `isOrdersActive()`. Renaming the old switches would not fix the mismatch, because they describe a sync preference, not whether tracking is live.

I'll drop the six notification calls outright rather than reorder them. Before that, I need to check every other caller of those store methods and whatever listens for them, so nothing still waits on `onLoadFinished`. The null-timestamp path stays the same, and no matching key still means the pager does not move. Tests should cover four cases. With only the MST state active and a matching key, the pager lands on that index. With neither state active, the num jump stands. With a null timestamp, nothing moves. Loading completes without any store callbacks firing.